The error handler still calls the old dialog helpers from the `app.util` package, under names like an "error dialog" and a "resource dialog". The project has standardised on a single set of shared dialog helpers in `util`. Screens such as number settings and message threads already use them. Keeping the error handler on the old helpers means two parallel APIs for the same dialogs, and stray imports break once the old ones go. The error handler should use the shared helpers. Each error code must keep producing the same dialog, text and button callbacks as it does now.

Today `ErrorHandler` imports all its dialog helpers from `app.util`. That covers `showErrorDialog`, `showResourceDialog`, `launchStandaloneDialog`, `openStandaloneDialog`, `showGenericDialog`, `showMessageResDialog` and the specialised ones for A2P registration, number expiry, lookup, retry, send failure, unlimited-out-of-texts and upgrade.

Many server error codes route through `showErrorDialog(context, apiException.message, runnable)`. These include the FREE_NUMBER_* cases, INVALID_NUMBER, the NUMBER_CANNOT_BE_USED group, PROFILE_ALREADY_CREATED, PURCHASE_REQUIRED, REGISTRATION_SUBMISSION_IN_PROGRESS, SERVER_ERROR and the generic ERROR. ERROR first checks for "30002" and substitutes the carrier string. TEXTS_AND_MINUTES_EXPIRED and the lookup-premium branch use `showResourceDialog` with a string resource and two Runnables. In the insufficient-balance path, trial users go to `launchStandaloneDialog(context, type, true)`.

Elsewhere the codebase has moved to one set of helpers under the `util` package. Number settings now calls `showAlertMessage`, `showAlertResMessage`, `showGenericDialog` and `showFreeNumberRenewDialog`. The message thread screen replaced its `PhonerDialogs` calls with `showAlertMessage` and friends. The dialog file itself now logs through `logEvent` and builds the upgrade intent via `StandaloneDialogActivity.createUpgradeToPremiumIntent`.

`ErrorHandler` is one of the remaining callers of the old names. The cleanest fix is to point every import at `util` and map each old helper to its shared equivalent:
- `showErrorDialog` becomes `showAlertMessage`.
- `showResourceDialog` becomes `showOkayCancelRes`.
- `launchStandaloneDialog` becomes `startActivityForSubscription`.

The rest keep their names and only change package. I could instead keep thin aliases in `app.util` so this file needn't change. But that would preserve the duplicate API the rest of the migration is removing, and callers would keep drifting between the two names.

The mapping only works if the signatures line up. `showAlertMessage` is already called elsewhere as (context, message, runnable-or-null), which matches every call here. The message can be `apiException.message`, so it is nullable. I need to confirm the shared helper accepts a null message the way the old one probably did, or ERROR and SERVER_ERROR could crash on an exception with no message.

`showOkayCancelRes` has to take a resource id plus a positive and a negative Runnable in the same order. If the order is flipped, "extend" and "launch number store" would swap silently. `startActivityForSubscription` must accept the same (context, type, flag) triple and open the same trial-user screen that `launchStandaloneDialog` did. I should read its body to confirm it isn't a different flow under a subscription-oriented name.

The control flow stays as it is. The "30002" branch, the INVALID_TOKEN toast, INVALID_LOGIN ignoring the runnable, and the trial / suspended / insufficient-pool ordering are all kept. Only the helper called at each leaf changes.

Beyond this file, any other caller still importing the old `app.util` dialog functions will need the same treatment. That is probably more screens, and a project-wide search is in order before the old helpers are deleted.

Tests should pin down behaviour per error code:
- ERROR with "30002" in the message shows the carrier string, and without it shows the raw message.
- A null-message exception does not crash.
- TEXTS_AND_MINUTES_EXPIRED wires launch-store to the first button and extend to the second.
- A trial user with insufficient balance reaches the subscription screen while a suspended user reaches `openStandaloneDialog`.
- The dismiss runnable still fires after the alert closes.